On phones running Android versions older than 6.0, the tip cards don't colour their buy and sell labels correctly. The card binding for the tips list depends on a colour lookup that only exists from API 23. It is fenced off with an annotation rather than made to work. Buy labels should show green and sell labels red on every Android version the app supports, not only on newer ones. The same applies to the rest of the colour handling elsewhere in the app.

In PostRecyclerAdapter, onBindViewHolder checks the post's action ignoring case. For "buy" it sets the label background with context.getColor(R.color.green), and for "sell" it uses context.getColor(R.color.red). Context.getColor was only added in API 23, so the method carries @RequiresApi(M). That annotation only quiets lint. RecyclerView still calls onBindViewHolder on every device, so on older releases the first buy or sell card would hit a missing method. I don't want a Build.VERSION check with a getResources().getColor fallback, because that duplicates each branch. ContextCompat.getColor(context, id) from the support library already does that dispatch.

So I'm swapping both calls to ContextCompat.getColor and dropping the annotation and its explanatory comment. I'm also swapping the RequiresApi import for ContextCompat. The Build import still needs a look, to see whether anything else in the file uses it. The visibility resets in each branch stay as they are. TodayFragment and MainActivity's tabChanged and onPageSelected use the same getColor pattern and get the same treatment, so no @RequiresApi(M) annotations remain in them. Test by binding a buy and a sell item (including upper-case "BUY") on an emulator below API 23. The label should show the green or red resource colour with no crash. Then recycle holders between the two kinds to confirm the colour and visibilities follow the current item.